On the "me" tab, a single QR code scan can open the detail screen more than once. This happens after the tab's view has been re-created: each scan should open exactly one detail screen. The tab also shows a cache size and offers "clear cache", and both should act on the same directory where the app now caches downloaded photos and icons. Otherwise the size is wrong and clearing leaves those files behind. The tab should also keep refreshing when the login status changes, using the same event bus and string helpers as the rest of the app.

Today `initContentView` builds a fresh anonymous `BroadcastReceiver` for the scanner result on every call and assigns it to `receiveBroadCast`. It never releases the one already held. When the fragment's view is re-created, the earlier receiver is probably still registered with the activity. Each scan broadcast then reaches every receiver left over from earlier views, and each one opens the detail screen. Overwriting the field also loses the only reference to the old receiver, so nothing can unregister it later.

My fix is to unregister the current receiver through `getActivity()` before creating its replacement. The newest view then owns the single live receiver. I also considered keeping the first receiver and skipping the new one, but then the handler is tied to a stale view. Moving registration into `onResume`/`onPause` would be a larger change to when scans are heard. One edge case matters here: `unregisterReceiver` throws if the receiver is not registered. If some teardown path such as `onDestroyView` or `onDestroy` already unregisters it, that path must also null the field, or the new check will crash. I need to look at where the receiver is registered and released to confirm this.

The cache handling uses `CacheDirectory.getDirectory` both for the size shown in `onResume` and for `ClearCacheTask` in the clear action. Other screens, such as the person card and user detail photo, now write their files under `StorageUtils.getCacheDirectory`. If the two directories differ, the size and the clear action act on the wrong place, so I switch both calls to the same directory. The rest of `onResume` stays as it is. If reading fails, `cacheSize` stays empty, the size is hidden, and `clearCache` does nothing because `cacheView` has no text.

In the same file I replace `AppEventBus.getBus()` with `EventBus.getDefault()` in `onResume`/`onPause`. Register and unregister stay balanced, so `onEvent(LoginStatusEvent)` still fires only while the tab is in the foreground. The risk is that if whoever posts `LoginStatusEvent` still posts on the old bus, the tab silently stops refreshing. I need to check every poster. The `StringHelper.isEmpty` checks in `refreshPhoneBinding` and `unbindPhone` become `StringUtils.isEmpty`, which other classes already import from `unnamed`. I have to make sure this file imports it too, and that it treats an empty phone string the same way. That matters because `unbindPhone` skips the request and shows `bind_bind_no` when the stored phone is empty.

A test should re-create the tab's view at least once, send one scanner broadcast, and assert that exactly one detail screen opens. It should also check that no crash occurs on the first creation, when `receiveBroadCast` is still null. For the cache, it should place a file in the shared cache directory, confirm the shown size includes it, and confirm that clearing removes it. For login, it should post `LoginStatusEvent` while the tab is resumed and expect `refreshData`, then post while paused and expect no refresh. For the phone binding, an empty stored phone should show the not-bound view and make unbinding show the toast without sending a request.